The scheduler module's provider registration still refers to the old com.tencent.fortuneplat package. The scheduler implementation now lives under com.tencent.fennovex, so the registration must point there. Otherwise, looking up ISchedulerService by interface will not resolve, and the module may not compile.

ARouter$$Providers$$scheduler_impl imports SchedulerService from com.tencent.fortuneplat.scheduler_impl. In loadInto it registers a PROVIDER RouteMeta keyed by the interface name "com.tencent.fortuneplat.scheduler_impl.ISchedulerService", with path "/scheduler/service/scheduler" and group "scheduler". Provider lookup by interface matches on that fully qualified name. If the scheduler classes move to com.tencent.fennovex.scheduler_impl, the import breaks and the key no longer matches the interface's real name. I will change both the import and the key string to the fennovex package. The path, group, priority and the existing comment stay as they are. I am not adding a second key under the old name, because that would keep a name nothing should resolve anymore.

Other provider tables are getting the same rename, including message, login, push and wxbase. The scheduler's matching group table and its interceptor table probably also reference fortuneplat classes and still need a look. A test should check that fetching ISchedulerService by class returns the SchedulerService instance, and that the path lookup still resolves.